Null checks across the app go through several helper classes with different method names. Each check of a non-null expression should go through one shared helper. Behaviour must stay the same, including the labels that name the failing expression, so failures read the same everywhere.

Right now the device-info sender checks two values with NullChecks.checkNotNullExpressionValue: the default time zone ID, labelled "getDefault().id", and the application context, labelled "applicationContext". Between the two checks it builds TrackVisitData, and after them it hands a VisitSender to MindboxExceptionHandler. Other classes, such as JsonParser, Amount, RequestErrorListener and ItemSpacingDecoration, are moving their parameter and expression checks to ImageLoader. If this file stays on NullChecks, it is the odd one out, so I am pointing both calls at ImageLoader.checkNotNullWithSuffix.

I keep the label strings exactly as they are, because they are the only thing that tells a reader which value was null. I also keep the order: the time zone ID is checked first, and the context is checked only after TrackVisitData is built. I still need to confirm that ImageLoader's variant throws the same kind of exception with the label, the way NullChecks does. A test should stub getApplicationContext() to return null and assert the failure mentions "applicationContext". A second test should confirm the normal path still sends the visit and returns UnitValue.INSTANCE.